Pressing Save on the voice page's "I heard" card stores the reading, but the card gives thinner feedback than the rest of the app. After a blood pressure save the status only reads "Saved" with "Blood pressure 120/80", and no judgement of the value is given. Water reads "Water: 2 today". The card should save and answer the way the app's usual logging does: a blood pressure save should show "Saved: 120/80, pulse 72" with its classification, such as "High (stage 1). Above target. Share this trend with your doctor.", and a water save should show "Water: 2 glasses today" and "Added 2.".

Today SaveEntryAction.invoke does its own saving. It branches on the reading's type. A BloodPressureReading goes to EntryStore.insertEntry as a "bp" entry. A BloodSugarReading becomes a "glucose" entry with the meal context in a JSONObject. A WaterReading adds glasses to a dated "water_" preference key. Anything else marks each DoseChoice taken through CareRepository.recordDose. After that it sets a CheckItem on status, puts "Saved" on reply, calls EntryStore.notifyChanged and clears pending. Because of this, the card has its own copy of the logic and its own short messages. It also never produces the classification or the wording the regular log action gives.

The action already receives everything that LogActionCoroutine takes, in the same order: the reading, the scope, the context, pending, status, reply and doseChoices. So rather than expanding the messages here, I will have invoke build a LogActionCoroutine from those fields and return its invoke result. The fields are typed loosely, so I cast scope to BleScanner and the state holders to MutableState from app.state. I still need to check that the objects the voice page passes in really are those types. A mismatch would only fail at runtime with a ClassCastException when Save is tapped. That risk needs a look, because ChipGroups works with a MutableState from app.runtime.

The shared action probably recognises readings by its own types, not by the card's names. For that reason, BloodSugarReading will extend GlucoseReading, passing mgDl and the meal context to super, and WaterReading will extend WaterIntake. Both parents must stop being final for this to work. WaterReading can then drop its own glasses field, equals, hashCode and toString. BloodSugarReading keeps its mgDl and mealContext fields because the card reads them by those names. The reply now carries text and is not a speech engine holder. To match, ChipGroups.announce will set the text on speechState and hand speaking off to SpeechPlayer, instead of keeping a TextToSpeech object in the state.

I still need to check the medicine branch. Doses used to be marked by iterating doseChoices when its value was a List. I need to confirm that LogActionCoroutine marks the chosen doses in the same way and treats an empty or non-list value sensibly. Clearing pending, so the card closes, also now depends on that class. The old "glucose" entry stored the context under the "context" key, and the saved entry must keep that format.

VoicePageTest should pin down several things. For blood pressure, after tapping Save the screen shows "Saved: 120/80, pulse 72" and the stage 1 advice, "I heard" is gone, and exactly one "bp" entry exists. The blood sugar test should still find one entry of 110.0 with context "after_meal". The water test should show "Water: 2 glasses today" and "Added 2.", and WaterTracker.glassesToday() should return 2.